The home screen's view model is typed everywhere as the unclear name H4.b_2. That name says nothing about what the class is. It is used by HomeContent, the notification-permission action, the permission event collector, the compose lambda that calls HomeContent, and the settings items that reuse its permission events. Readers have to trace it to learn it is the main/home view model. The class should have a descriptive name in a sensible package, and every caller should refer to it by that name. Behaviour must not change.

Right now HomeContent takes an H4.b_2 parameter. When no argument is supplied, it resolves that type from the current ViewModelStoreOwner through X.a.v0(H4.b_2.class, owner, factory, extras, composer) and casts the result back. The same type appears in other places. It is a field and constructor parameter of the permission action class j in B4. It is a cast target in the n_2 collector that subscribes to permissionEvents. It is a cast in ComposeLambda before it calls HomeContent. In ItemsContent it is the local and the parameter used when the ENABLE_NOTIFICATIONS row needs requestNotificationPermission. The type is only a name problem. Its members, permissionEvents and requestNotificationPermission, are what callers actually use.

I'm renaming the class to MainViewModel in a home package and updating each reference with an import. I'm not adding a typealias or a wrapper. A wrapper would keep two names alive, and the class literal passed to X.a.v0 has to be the real class for the ViewModel lookup to return the same instance. HomeContent and ItemsContent both resolve the view model this way. They probably rely on getting the same instance from a shared owner so that the permission events reach both screens.

Apart from the files already listed, the class itself has to move, and any remaining H4.b_2 reference would fail to compile. That makes the build the main check. A test should pin down that HomeContent still builds and obtains MainViewModel from the owner when it is not passed in. It should also check that toggling notifications in settings still emits through permissionEvents and launches the permission request. The composer group calls, the W keys and the flag arithmetic stay untouched.